The home-screen model classes, TopCategory among them, mark their JSON fields with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's standard one. They should use Gson's usual field-naming annotation with the JSON keys unchanged, so the binding is readable and works with the regular library.

TopCategory maps five JSON keys to fields: id, name, image_contentMode, image_src and title. It does this with @c_2 imported from com.google.gson.a. That name is unclear, and it is probably not what the regular Gson artifact exposes, so anyone reading or building against the standard library hits a dead end. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and leave every key string exactly as it is. The field comment already warns that the "name" key binds to imageName, and that changing the annotation value breaks binding. So I change only the annotation type, not the values or the field names.

The same swap applies across the sibling classes in models.home, including BottomNavigationTab, the banner classes and Products. In Products I also update the toJSON comment that refers to c_2 names. Other files still need a look for leftover c_2 references. A test should deserialize a sample object into TopCategory and check that each getter returns its key's value, that "name" lands in imageName, and that imageSrc is null when image_src is absent.